After a destroy, a component can come back with nothing drawn. Destroy releases the bitmaps backing the drawing contexts, but when the component is invalidated again at the same size, and that size still fits inside the previous allocation, the buffers are never rebuilt. Each context should always get a bitmap again before it draws, even when the width and height have not changed.

In doInvalidate, when _bitmaps is empty, the code calls doSizeChanged with the current width and height to rebuild the buffers. But doSizeChanged returns early when the width and height equal getWidth() and getHeight(), and that is always true on this path, so no rebuild happens. Even if execution got past that check, potentiallyDestroy only reallocates when a dimension reaches _maxWidth or _maxHeight. After destroy, the limits may still be larger than the current size, so it would return false and reuse bitmaps that no longer exist. The existing comment in doInvalidate says as much about doSizeChanged.

I could reset _maxWidth and _maxHeight inside destroy. The more direct signal, though, is whether every context still has its bitmap. So both guards also require _bitmaps.size() to equal _contexts.size() before they skip work. This covers a partial loss as well as an empty list. The same fix is being made to the equivalent class that uses _bitmaps.size() < _contexts.size(). With the change, the first call still reallocates because of the -1 limits, and an unchanged size with intact bitmaps still skips the reallocation and the redundant size event. A test should destroy a component, invalidate it at the same size, and check that bitmaps are recreated for each context.